The video item that the YouTube extractor builds for the current page can't be turned into a download. Its factory still follows the old handler contract, while items now expect the shared item-to-download factory. The page's own video should download like any other found item.

Today `ExtractorFactory` implements `DownloadHandlerFactory` and exposes `createHandler`, which returns a `DownloadHandler` built as a `YoutubeDownloadFactory`. `YoutubeExtractor.newVideoItem` passes `new ExtractorFactory(this)` into `SimpleInterestingItem`. That constructor takes an `ItemTaskFactory`, and `toDownload` calls `factory.createDownload(context, this).buildDownload()`. So the extractor's factory no longer fits the item it is handed to. I'll switch it to implement `ItemTaskFactory` and rename the method to `createDownload(Context, LinkItem)`, returning a `DownloadFactory`. This mirrors what `DownloadTaskFactory` already does, rather than keeping a separate handler interface or an adapter around it.

`YoutubeDownloadFactory` has to be assignable to `DownloadFactory` for this to compile. It probably is, but it still needs a look. The held `owner` stays unused, as the class comment says. Any other callers of `createHandler` or `DownloadHandlerFactory` also need checking. A test should build the item through `newVideoItem` and confirm that `toDownload` goes through `YoutubeDownloadFactory`.